When a peer disconnects before it finishes sending the file header, or sends a header that isn't in name:size:isDirectory form, the download listener fails on that connection. One broken or malformed peer should end only its own connection, and the listener should keep accepting transfers.

Right now the accept loop in DownloadListener calls d.readUTF() directly and splits the result on colons. It then calls Long.parseLong(data[1]). A peer that closes early makes readUTF throw IOException, which escapes this connection's handling. A header with fewer than two fields, or a non-numeric size, throws on the index or the parse. The existing data.length > 0 guard doesn't help, because a one-field header passes it, and that guard says nothing about data[1].

I'll catch IOException around the header read only. In that case I log, close the socket and continue to the next connection. After splitting, I'll refuse headers with fewer than three parts or a size that isn't all digits, and those get the same close-and-continue handling. I'm checking the shape up front rather than wrapping parseLong in a try. That keeps the accepted format explicit.

A digit-only size can still overflow long, which is worth a look. Alongside this, FileSenderTask gets null guards for unreadable folders and unopened streams. Tests should cover three things: an early disconnect, a two-field header, and a non-numeric size. Each should be followed by a valid transfer that still succeeds.